When a DASH representation has an empty list of cached previous chunks, adding the first new chunk crashes. The code reads the last element of that empty list. An empty cache should be handled the same as having no cache, so playlist refreshes that carry over an empty history keep working.

When a chunk is added to `DashRepresentation` and `this.chunks` is empty, the code falls back to `previousChunks`. It takes the `_sequence` of the chunk at index `previousChunks.size() - 1` and adds one. That fallback runs whenever `previousChunks` is non-null. If the list exists but holds nothing, the index is -1 and `get` probably throws. The next block also runs when `previousChunks` is merely non-null. It then tries to prepend the cached chunks that directly precede the first chunk, working from `chunk.start`, and with an empty list that work is pointless at best.

The smallest consistent fix is to require `previousChunks` to be both non-null and non-empty in both places. Then an empty cache takes exactly the same path as a null one: the sequence is not set from the cache, and nothing is prepended. I could instead null out an empty list wherever it gets assigned, but the assigning code still needs a look, and guarding here covers every caller.

A test should add a first chunk with `previousChunks` set to an empty list. It should check that nothing throws and that the chunk's sequence comes out the same as it does with a null cache.